The antenna gain report misbehaves in three ways. Choosing base station 7 plots the cells of station 6, because the requested number is not used as given. A vector key without a dot after the system name makes the tri-sector envelope fail on a bad substring instead of plotting. Running post-processing again while no angle vector is found adds a second "Selected link" selector to the panel. Plots should show the station asked for, both key forms should work, and repeated runs should keep one selector.

In `findToLoadCellAsVector` the requested `bsID` is rounded down to a multiple of three with integer division before the "-N.1.", "-N.2." and "-N.3." patterns are built. So asking for station 7 collects the sectors of station 6. The comment there even uses that example. Nothing suggests the keys are numbered in groups of three, so I will build the patterns from `bsID` as given. Rounding at the callers instead would just move the same mistake.

The tri-sector envelope branch cuts off the system name and one separator, then takes everything before the next '.' as the station number. For a key in the underscore/dash form, such as "Victim_3-1 VLR-VLT", there is no dot. `indexOf` returns -1 and `substring(0, -1)` throws. When no dot is present I will take the digits between the first '_' and the first '-', as the comment says the sector branch does. I still need to check that branch to confirm the two agree. In this example the name and its '_' are already cut off, so the search for '_' gives -1 and the extraction starts at position 0, which still yields "3". Keys with a dot keep the current path. A key with neither separator would still throw, and I am leaving that as it is.

The method that gathers link keys, sorts them and builds the "Selected link" `SelectionItem` creates and adds a new widget every time it runs. A second run while no angle vector is found therefore stacks another selector onto `genericUIItemPanel`. If `selectionItem` already exists, I will refill its values and return. A test should add station 7 vectors and confirm the plot uses station 7, not 6. It should include a dash-form key and check that no exception is thrown. It should also run twice and check that only one selector is present.